The test wallet server lets any request on the ukey setting path cancel a key's activation using only the serial number. The app now activates a key with its serial number and a fresh UUID, so the server should remember that UUID. It should cancel only when both the serial number and the UUID match, and reply 401 otherwise.

Today ukeySetting reads sn, or serialNumber as a fallback. It returns 400 when that is empty. Then, under the ledger lock, it writes "1" to ledger.ukeys on activation and "0" on the setting path, and the setting path checks nothing else. The app side now sends sn and uuid to the activation endpoint and keeps the UUID on the key, so the server has to store that pairing. I'll add a ukeyUuids map to the Ledger next to ukeys. Inside the same synchronized block, the setting path compares req.q("uuid", "") with the stored value. On a mismatch it returns 401 with "uuid or sn incorrect" and leaves the status unchanged.

When the check passes, or on activation, I store the request's uuid and then update ukeys as before. On the setting path this only rewrites the same value. Some cases need care. A serial number that was never activated has no stored UUID, and comparing against null fails, so it gets 401. Activating without a uuid stores "", which a later cancel without a uuid would match. Tests should cover three cases: a cancel with the wrong UUID gets 401 and the key stays "1"; a cancel with the right UUID sets it to "0"; and a cancel for an unknown serial number is refused.